Playing audio or video again after stopping it does not work: the source should be rebuilt and play from the start. Also, resuming after a pause is reported as a new media start, so one play-to-stop run is split into several media sessions instead of one.

When start() finds the player in a playable state, it always calls serviceCallback.onMediaStarting(), including when the state is PAUSED. Each resume therefore probably opens a fresh media session, although it only continues the one the first start opened. I will check whether the state is PAUSED on entry, before anything later in start() changes it, and skip onMediaStarting() in that case. The listener, the progress thread and the rest of start() still run as before.

After stop, the player is released. createMediaPlayer() builds a new one but never resets playerState, so the state left by stop probably remains. The new player is then not treated as waiting for prepare, and a device player throws on calls its state does not allow. I will set WAITING at the top of createMediaPlayer() rather than in stop(), so that every path that creates a player starts from the same state.

The controller also has to call start() when play() is asked for in the STOPPED state. Otherwise nothing rebuilds the player.

Tests should check three things. First, exactly one onMediaSessionFinished arrives between play and stop, whatever pauses come between. Second, after play following stop, a second player exists, is playing, and is at position 0. Third, a video stopped and played again works with invalid-state behaviour set to ASSERT.